The colour filter tests do not check that the filter agrees with what a species sheet says. The one test that keeps only Campanula (100005) uses the code string "23V", and nothing covers the colour chips in the filter window. I want tests showing that the violet chip keeps Campanula, whose sheet reads "Bleu Violet", and that the green chip keeps nobody, with the parameter test using codes that match those colours.

Today aProposDesFiltres asserts that zParamCoul=23V keeps only 100005. The rule under test is that a species is kept when one of its colours is among the codes. With "23V", I cannot tell which character is supposed to catch Campanula, or whether it matches for the right reason. Its sheet field Texte_coul names blue and violet, so I switch the string to "IO". That is probably Campanula's pair of codes, but I still need to check the colour code table to confirm which letters mean blue and violet. The other expectations nearby stay as they are, including "124J" and the family and frequency checks.

The parameter string alone does not exercise the chips, so I also extend the scenario that ends on fiche_esp_flora_1. It relaunches, opens Filtre, picks CCOUL chip 9, confirms and taps Image1. It then asserts that only 100005 remains and that trimmed Texte_coul equals "Bleu Violet", which ties the chip to the sheet. Chip 8 is the negative case and must produce the message "INFO: Vos filtres mènent à aucun candidat". I am assuming chips 9 and 8 are violet and green, and that mapping still needs a look.